The shared static field on LockScreenReceiver that holds the pending lock-screen intent is named `intent11`. The name says nothing about what the field is for. It is read and cleared from several places: the receiver itself, Lockscreen, PinCode and the tests. Anyone following the lock/unlock flow has to work out its meaning each time. The field should get a descriptive name that says it is the lock-screen intent. Its behaviour must stay exactly the same.

Today `LockScreenReceiver.intent11` is a public static Intent. Whichever of the screen-off, screen-on and boot-completed broadcasts arrives first in a process builds it. Screen-off and boot also start Lockscreen with it. Lockscreen's unlock runnable sets it to null, and so does PinCode on a correct passcode; that reset lets the next screen-off build it again. The comments in the receiver refer to it by name. The tests set and assert on it: this test class assigns it in setup, launches the activity with it, and asserts it is null after unlock and after a correct PIN. The settings test resets it to null. The name is the only problem; the once-per-process logic itself stays untouched.

I am renaming it to `lockscreenIntent`. I considered keeping the old field as an alias or wrapping it in accessors, but a second alias to the same static would invite drift. Accessors would change far more than a name. Because the field is public and static, every reference has to move at once: the receiver's three branches and its comment, Lockscreen, PinCode, and both test classes. A project-wide search for `intent11` is the check that nothing is missed. The existing assertions already cover what matters: the intent is cleared after a slide unlock and after a correct PIN. They need only the new name, with no new tests.